Several branches of the shared coroutine task point at the wrong view models and repository calls. The bids screen, for example, hands its BidsViewModel to the refresh branch, but that branch casts to MainViewModel and fails as soon as it runs. The content-loading, logout and sign-out-with-callback branches have the same problem: their types and methods no longer match the classes that callers pass in. Each branch should work with the objects its callers actually supply, so that refresh, content loading and logout run without cast failures and keep their current ordering.

Today `CoroutineTask` switches on a case number and casts its receiver, captured value or argument to whatever that case expects. Case 6 calls `logout(false)` on `AppRepository` and then navigates to "login" with `ClearBackStack(2)`. Case 13 treats the captured value as a `MainViewModel`, launches two `MainViewModelTask` children, awaits `repository.refresh()`, and toggles `loading` and `loaded`. Case 14 expects an `InfoViewModel` and routes a key string to `getLeaderboard`, `getFaqs`, `getNotifications` or `getContent`. Case 16 expects a `ProfileViewModel`. The call sites no longer match these casts. `DelegatingAction` passes `bidsViewModel` into case 13, so the cast to `MainViewModel` throws before any work begins. Unlike case 13, case 14 reads its view model from the receiver, and callers now supply `MainViewModel` there.

The fix is to retarget each case to the types its callers really pass. Case 13 becomes a `BidsViewModel` refresh. It sets `isRefreshing`, launches `repo.fetchMarkets()` and `repo.fetchSlots()` as children of the supplied scope, awaits `awaitInitialLoad()`, then clears `isRefreshing`. Case 14 uses `MainViewModel`'s `loadingState`, `errorState` and the `fetch*` methods, with `fetchConfig` as the fallback. Cases 6 and 16 call `syncAll(false)` and `syncAll(true)`, on `AppRepository` directly and through `GameViewModel.repo` respectively. Case 6 navigates with `ActionDispatcher(2)`.

I could split these into separate task classes per view model. However, `DelegatingAction` already builds `CoroutineTask` by case number, and `ContentDispatcher` is moving its case-7 work onto it as well. Keeping the single dispatcher means fewer call sites to touch. For case 13's two fetches I use plain launched lambdas rather than `MainViewModelTask`, because that helper is tied to `MainViewModel`. The stale imports then go away: `ClearBackStack`, `InfoViewModel`, `MainViewModelTask` and `ProfileViewModel`.

The existing semantics carry over, and I keep the comments that describe them. In case 13, `isRefreshing` is cleared once `awaitInitialLoad` returns, which can happen before the two fetches finish. In case 14, only "leaderboard", "faqs" and "notifications" get dedicated calls, and any other key falls back to `fetchConfig`. Any result that is not a `FailResult` writes null into `errorState`, so a success clears an earlier error. Case 14 no longer sets a separate loaded flag. `MainViewModel` probably has no such field, but whatever observed `InfoViewModel.loaded` still needs a look. In case 16, the callback runs only after `syncAll(true)` returns. The difference between case 6 (false) and case 16 (true) stays, and I reword the comment to describe it as the server call.

Tests should cover several points. Case 13 should accept a `BidsViewModel` without a cast failure, set `isRefreshing` true and then false around `awaitInitialLoad`, and start both fetches on the given scope. Case 14 should call the matching fetch for each named key and `fetchConfig` for an unknown one. It should set `errorState` to the `FailResult` message on failure and to null on success, and leave `loadingState` false afterwards. Case 6 should call `syncAll(false)` before navigating to "login". Case 16 should invoke its callback only after `syncAll(true)` completes.